The fields on ProgressListBaseBinding are called primaryRecyclerView and secondaryRecyclerView. Those names don't say which list holds what, and they don't match the view IDs the layout uses. The fields should carry the layout's real names for the interests list and the position list, so callers can tell them apart.

Today the binding base takes the progress bar and then two RecyclerViews. It stores them as primaryRecyclerView and secondaryRecyclerView. The comment stresses that the progress bar comes first and the primary list before the secondary one, and it says a swap would still compile. Since both lists share a type, only their names and order tell them apart, and generic names make a mix-up easy. I am renaming the fields and constructor parameters to rvInterestsContents and rvPositionContents. These follow the same ID-style naming that the sibling bindings are moving to, such as rvInterestsCheckbox and rvPositionCheckbox.

The constructor order stays as it is: progressBar first, then the interests list, then the position list. Subclasses that pass arguments by position need no change. Any code that reads the old field names has to move to the new ones, and I still need to search the project for those uses. The Javadoc still says "primary" and "secondary", and I should probably reword it to interests and position. A test should inflate the layout and check that rvInterestsContents and rvPositionContents point to the correct views, not to each other.